In the all-contacts list, a contact that says it has a phone number but has no phone row we can read should not show some other contact's number. Such a row should show an empty number and "Number not found." Showing a stranger's number is misleading and could lead a user to call or block the wrong person.

A contact can be flagged as having a phone number while no phone row can be read for it. The likely cause is in how the activity builds its list: it probably keeps the last number it read in a variable that is shared across contacts, and never resets it for a contact whose phone query comes back empty. That contact then inherits the number of whoever came before it. The proper fix is to clear the number for each contact, or choose it per contact, before the phone lookup. Mapping a missing number to a placeholder later in the adapter would not be enough, because by that point the stale value looks like a real number.

The test should pin down the exact failing order. A contact with no phone row comes first, then a normal contact, "Asha", with "+91 98100-12345", then a second contact with no phone row, "Shade", placed after Asha's real number. All three rows must still appear, so the count is 3, which means such contacts are not dropped. Shade's row at position 2 must show an empty tv2 and "Number not found." in tv4, not Asha's number.